The building model class is called Journey, even though it represents a stored building: its floors, walls and devices. The mismatch makes the code hard to follow. The intent extra key, "MapBuilding", and the DAO, MapBuildingDao, already use the building name. The class should be called MapBuilding everywhere it is used, including the importer and every test that stores, reloads or passes a building. Behaviour must stay exactly the same.

In this map activity deploy test, the building is created with BuildingHelper.createBuildingFromPlan and saved with saveBuilding. It is then reloaded through BuildingProviderUtil.getById and passed to MapActivity as a Parcelable under the "MapBuilding" key. Later, the monitoring intent's parcelable is cast back to check that getCurrency returns "Office". All of these typed references say Journey. The class is being renamed to MapBuilding, so every typed reference here has to follow, or the test stops compiling. That means the import, the two locals stored and building, and the cast in the monitoring assertion. Other test files and DxfImporter need the same treatment.

I am doing a pure rename rather than adding a subclass or alias. A second name for the same type would leave the confusion in place. I am keeping the accessor names getCurrency, getVersion, getStops and getLegs as they are. Renaming those is a separate and riskier change, and the assertions here still call getCurrency. The intent key string "MapBuilding" also stays untouched, because the activities read it. Probably the class file itself, BuildingProviderUtil, BuildingHelper and the adapters need the same rename; I still have to check them all by compiling the whole project. No new test is needed. The existing deploy test passing unchanged, with the parcel round trip still yielding a building named "Office", is what shows that nothing else moved.